The app update download can corrupt the file or fail. If the server ignores the resume Range request and sends the whole file, that file is appended to the stale partial download. Relative or percent-encoded redirect locations also break. Downloads should resume or restart correctly and follow all redirects.

When a partial temp file exists, the download loop sends a Range header. On any 2xx response it then opens tmpFile in append mode and adds tmpFile.length() to getContentLength(). A server that ignores Range replies 200 with the full body, which gets appended to the old bytes and inflates totalBytes. Only a 206 means the body continues from our offset. So I derive an append flag from HttpURLConnection.HTTP_PARTIAL and use it both for the FileOutputStream mode and for whether the existing length counts toward totalBytes. A 200 now truncates and starts over.

The redirect branch URL-decodes the Location header and builds an absolute URL from it. That fails on relative locations and mangles encoded characters. Resolving it with new URL(url, location) handles both cases and leaves encoding alone. If URLDecoder is no longer used anywhere, its import can probably go. A test should cover a 200 reply after a Range request, a 206 resume, and a relative 302.